The colour animation node is very hard to read and maintain. It works against record classes and accessors whose names are unclear, such as `ci`, `co`, `dh`, `aOd()`, `jM()` and `aOu()`. Nobody can tell at a glance which value is the colour model, the red channel, the hue, or the "from" colour. We want the colour behaviour code, and the nodes and writers that share these records, to use the descriptive record and accessor names. The animation and export behaviour must stay exactly the same. This matters because the colour maths, especially the HLS branch, is subtle and is currently impossible to review.

ColorBehavior extends AbstractBehaviorNode, parameterised on a colour-behaviour atom type called `co`. Its nested ColorMath helpers take a colour record `ci`. They branch on `aOd()`, which is clearly the colour model, because modes 0, 1 and 2 select RGB, HLS and palette index. They read channels through `jM`, `jL` and `jK`, HLS parts through `aOe`, `aOg` and `aOf`, and a palette index through `aOh`. The node pulls the atom with `container.aLI()` and the from, to and by colours with `aOu`, `aOv` and `aOw`. In onEasingSet it walks a variant list `dh` via `aPT()`, `Az(0)` and `aPS()`. The code only makes sense once each accessor is mapped to its meaning by reading the arithmetic around it.

The record library now exposes descriptive names for these types and accessors. So I can switch over to them directly: TimeColorBehaviorAtom, ColorValue, VariantList, VariantAtom, TimeVisualElement, and getters like getColorModel, getRed, getHue, getLuminance, getSaturation, getIndex, getFromColor, getToColor, getByColor, getHslDirectionFlag, getBehaviorAtom and getTimeBehavior. I could keep the short names and add comments, or wrap them in local helper methods. But that adds a translation layer that can drift. The real names are available, so using them is simpler and keeps this node consistent with AnimateNode, SetBehaviorNode and ColorBehaviorWriter, which move to the same names. Some names still stay short for now: the `cv` import, the palette type `org.apache.poi.hslf.record.g` with `zs`, and `_shape.Vy().aIQ()`. I leave those alone rather than guess at them.

This has to be a pure rename with no change in logic. Several details must carry over exactly. blend returns null for any model other than 0, 1 and 2. fromColorRecord returns a colour only for models 0 and 2, so the HLS model gives null. In the HLS branch, the hue byte wraps through clampChannel with `true`, while lightness and saturation clamp with `false`. The ordering matters: hue maps to bits 16–23, luminance to bits 8–15 and saturation to the low byte. The isHSL branch in computeCurrentColor still requires a non-null from colour whose model is 1. onEasingSet still returns early when the variant count is 0 or the first variant's type is not 3.

Renaming makes one thing visible. In the start-colour computation, the local variable named `from` is read from what is now getToColor, while computeEndColor reads its `from` from getFromColor. I keep the existing mapping so behaviour does not change, but this probably deserves a separate look.

Other files have to change in the same step, because the generic parameter and the container accessors are shared. ColorBehaviorWriter extends BehaviorWriter on the colour container and calls ColorMath.fromColorRecord with the new ColorValue type. AnimateNode and SetBehaviorNode use the same variant-list and time-behaviour accessors, and their `org.apache.poi.hslf.shape.w` import moves to `org.apache.poi.hslf.b.w`. AbstractBehaviorContainer's getBehaviorAtom and getTimeBehavior need to exist with the same semantics as `aLI` and `aLE`. I should confirm that across the project before building.

Tests should pin the behaviour so the rename cannot drift. For ColorMath.blend, cover RGB addition in model 0, and in model 1 the hue wrap versus clamped lightness and saturation. Cover palette lookup in model 2 and null for an unknown model. For fromColorRecord, model 0 and model 2 should produce colours and model 1 should produce null. For onEasingSet, an empty variant list and a first variant whose type is not 3 should both leave the attribute name unset. The writer's HLS scaling should also stay fixed, for example luminance 51 giving 20000.